When a table is exported in poster mode with a title or date, the code reserves space for that caption in a local value named `footer`. But the space is added above the content: the vertical offset pushes the table down, and the same value is passed to the plan as `heading`. The misleading name invites "fixes" that would move the caption to the bottom. The goal is naming that matches where the space actually goes, with layout unchanged.

In the plan-building function, the space reserved for a poster caption is `reference * 0.14f`. It is used only in poster mode, and only when the title or date is non-empty. It is added to `contentHeight`, which feeds the aspect ratio when the paper is `TablePaper.LAYOUT`. In `offsetY` it is included in the centred block height, and then `footer * scale` is added so the content starts that far below the block's top. So the space sits above the content, and the plan already stores it in a field called `heading`. The local name `footer`, and the comment that mentions it, say the opposite, and that is the whole problem.

I'll rename the local to `heading`, update the comment, and have the constructor argument read `heading = heading`. I'm not changing any arithmetic. Switching the offset to put the caption at the bottom would be a behaviour change, and whatever draws the caption from the plan's `heading` probably assumes top placement. That still needs a check before anyone tries it. Because the local name now matches the parameter name, Kotlin resolves it correctly with no shadowing issue. No test should change its expectations. An existing test that checks poster `offsetY` with and without a title, if there is one, should keep passing, and it is worth pinning down that the empty-title case still gives zero extra height.